The month-widget theme classes work through a helper type imported as androidx.appcompat.app.y0_2. That type exposes its pieces only through single-letter members such as b, c, d, F, G, I and J, and callers have to cast them back to RemoteViews, WidgetSettings and Calendar. Nobody can tell what a theme does without checking what each letter means. The themes, including the light base theme, should talk to the built widget through clearly named fields and operations, with no change to how widgets look or behave.

Today buildViews in the light theme calls super.buildViews and gets back a y0_2. It then uses G to set the month and year text, reading the month from built.d. It uses J to hide text_year when the settings have flag 2048. onBuilt uses F to attach the month-title and settings click intents, reading the settings from built.c. Other themes cast b to RemoteViews, c to WidgetSettings and d to Calendar, and use I for padding in dp. The meanings are plain from the call sites: b is the views, c the settings, d the displayed month, F the click intent, G the text, I the padding and J the visibility. The y0_2 name itself says nothing.

I am replacing it with a typed BuiltWidget that has views, settings and month fields and setOnClick, setText, setPaddingDp and setVisibility methods. A thin wrapper over the old type would still leave the casts and the odd import in every theme, so I am not doing that. Because buildViews and onBuilt are overridden everywhere, the signature in MonthWidgetBuilder has to change in step with every theme, including the ones marked final. Any other users of y0_2 still need a look. Behaviour must stay identical: flag 2048 still hides the year here. A test should check the text, visibility and click intents before and after, for a couple of flag combinations.